When a screen with a pending back handler is paused or closed, its handler stays registered on the host activity. Back presses then keep running a runnable that belongs to a screen no longer in front. Clearing a screen's pending runnable also leaves the old handler active. A screen should only own back presses while it is resumed. When it leaves, or when it clears its handler, back should go back to normal. This must not remove a handler that a newer screen has set in the meantime.

Right now setPendingRunnable stores the runnable and, if the fragment is resumed, passes it to the activity through applyBackAction, which calls BaseActivity2.setBackAction. Only passing null while resumed undoes that. Passing null while paused does nothing at all. On pause the activity keeps the stale runnable. I could call setBackAction(null) on pause, but that races with screens. If the next fragment resumes and sets its handler before this one's onPause runs, a blanket null would wipe the newer handler.

So the activity gets a clearBackAction(action) that drops the action only if it is still the current one, compared by identity. The fragment calls it from onPause with its pendingRunnable. It also calls it from setPendingRunnable when the new value is null, passing the previous runnable. applyBackAction now only ever receives non-null values. A null previous or a non-BaseActivity2 host are no-ops. Tests should check three things. Pausing clears this fragment's own action. Pausing after another screen has set its action leaves that action alone. Setting null clears the handler, and setting a runnable while paused does not register it.